The members injectors for the filing view-models, including the one for FilingPlausiSubViewModel, are typed against two interfaces whose names, ge.a_2 and kv.a_2, are unclear. Nothing in the signatures shows that the classes are members injectors or that their inputs are providers. This makes the code hard to read, and the classes cannot be passed where the dependency-injection framework expects its own injector and provider types. I want these injectors to declare themselves, and their provider inputs, in the framework's standard terms. Their behaviour must stay the same: only the five base view-model fields are filled.

Today FilingPlausiSubViewModel_MembersInjector implements ge.a_2<FilingPlausiSubViewModel>. It keeps five fields of type kv.a_2<...>, one each for AuthenticationService, EventTracker, LoadingDialogService, NavigationService and IntermediateExceptionService. The constructor takes the same five, and the static create method also returns a_2<FilingPlausiSubViewModel>. The class comment says it fills only the five BaseViewModel fields on an existing instance and does not touch constructor arguments such as comingFrom. The shape is clearly a members injector that holds providers, but the declared types do not say so. Code that expects a dagger.MembersInjector or a javax.inject.Provider cannot take these objects without an adapter.

The fix is to name the real contracts. I want the class to implement dagger.MembersInjector<FilingPlausiSubViewModel> and create to return that type, so callers depend only on the interface, as the comment on the sibling create method already says. Every provider field and parameter becomes javax.inject.Provider<T>. I am writing Provider fully qualified instead of importing it. That matches how the sibling injectors are written, and their comments spell out the same convention. It probably also avoids confusion with other classes named Provider that could be imported nearby. Importing both types would also work, but keeping every injector in one form makes them easy to compare side by side. The import of BaseViewModel_MembersInjector stays as it is.

This cannot be done in one file alone. CheckAssessmentViewModel_MembersInjector, SupportingDocumentsViewModel_MembersInjector and FilingPreviewViewModel_MembersInjector are being changed in the same way. Any component or factory code that builds these injectors through create or the constructor has to pass javax.inject.Provider instances, and that code still needs a look. Where a comment explains why the kv type is written fully qualified because a_2 is already taken, the comment must be reworded so it does not describe types that no longer exist.

One edge case concerns the injectMembers body and the calls it makes on the providers. Those calls must line up with javax.inject.Provider.get() and with the method name MembersInjector requires. I need to check that the old interfaces used the same method names. If they did not, the method declarations and call sites in the body must be renamed as well, or the class will no longer meet the interface. The order in which the five setters run should stay the same.

A test should build the injector with five stub javax.inject.Provider instances and call the injection method on an existing FilingPlausiSubViewModel. It should check that each of the five base fields holds the value from its own provider, and that comingFrom and other constructor state are left alone. A compile-level check that create returns something assignable to MembersInjector<FilingPlausiSubViewModel> pins down the new contract.